The permissions contract cannot be built or used with our real dependencies. It calls helper classes such as runtime.KotlinChecks, collections.EmptyMapFactory, tuples.PairFactory and ranges.RangeOps, plus an unclearly named androidx.core.content.a_2.a for the permission check. These do not match the Kotlin runtime or AndroidX APIs we ship with. Please make the contract depend on the standard Kotlin and AndroidX APIs so it compiles and runs as it does today. Requests, parsed results and the instant answer for already-granted permissions must keep exactly their current behaviour, because screens that ask for permissions rely on it.

Today RequestMultiplePermissions does its null checks through KotlinChecks and builds maps through EmptyMapFactory, CollectionOps, ArrayOps, PairFactory and RangeOps. Its Companion takes a SyntheticMarker, and getSynchronousResult asks androidx.core.content.a_2.a whether each permission is held. None of these looks like an API the project actually links against. They are probably what keeps the contract from compiling. The logic around them is fine, so I want to change what the calls point to and leave the behaviour alone.

Each helper maps directly onto a Kotlin runtime or AndroidX call. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" stays as it is. Empty maps come from MapsKt.emptyMap. The zip-then-toMap chain becomes ArraysKt.toList, CollectionsKt.zip and MapsKt.toMap. Pair building uses TuplesKt.to with kotlin.Pair. The capacity calculation uses RangesKt.coerceAtLeast over MapsKt.mapCapacity. The Companion's synthetic constructor takes DefaultConstructorMarker, and the permission check becomes ContextCompat.checkSelfPermission. I could instead keep the helper names and write small local classes behind them. I am not doing that, because it would copy what the Kotlin runtime already provides and give us two vocabularies for the same thing.

The same helpers appear elsewhere, so this cannot be done in one file. StartActivityForResult uses KotlinChecks and SyntheticMarker in the same way. The base ActivityResultContract calls runtime.KotlinChecks in getSynchronousResult. ThrowableSuppressor uses another set of unclear helpers for the same Intrinsics checks. All of these move to the same APIs together. Other files that still reference the old packages need a look before the old names can be dropped.

The edge cases I need to keep are mostly in the two result paths. parseResult returns an empty map when resultCode is not RESULT_OK, when the intent is null, or when either the permissions array or the grant results are missing. Only a grant code equal to PERMISSION_GRANTED becomes true. Pairing is by index, and CollectionsKt.zip stops at the shorter list, so a length mismatch drops the extra entries and does not throw.

In getSynchronousResult, an empty input returns a SynchronousResult holding an empty map. The first permission that is not granted ends the loop and the method returns null, which means the request has to be launched. When everything is granted, the result is a LinkedHashMap whose capacity is at least 16. It keeps input order, and a permission listed twice becomes one entry. None of this should change, and because every replacement has the same semantics as the call it takes the place of, it shouldn't.

The tests should fix that contract in place under Robolectric. For RequestMultiplePermissions, one test checks that createIntent writes the permissions under the PERMISSIONS extra. It should also check that parseResult with RESULT_OK and codes [PERMISSION_GRANTED, PERMISSION_DENIED] gives true for CAMERA and false for READ_CONTACTS. A second test grants only CAMERA and expects a null synchronous result. After also granting READ_CONTACTS, it expects a two-entry map with READ_CONTACTS true, which exercises ContextCompat.checkSelfPermission. For StartActivityForResult, a test checks that createIntent returns the same intent instance and that parseResult wraps the result code and data.